On a head unit, pressing the vehicle's back key after the storefront's speed lockout has been toggled causes forms that are not on screen to react as well. Several screens "go back" at once, and navigation ends up in the wrong place. Only the form currently in front should respond to the back key. Pressing it after a lockout cycle should return to the main screen.

Right now each VehicleBaseForm registers itself with DeviceInput on every onShow when not in the emulator, and nothing unregisters it. A form that is shown again after the lockout screen is therefore registered more than once. Forms that are no longer displayed keep receiving key events. In ScrollableVehicleBaseForm, once mgr.isKonaAtLeastVersion(konaVersion_1_1_64) is true, key 11 calls onBackButtonClick() with no check of which form is showing. Every hidden or duplicate listener performs a back navigation. In VehicleBaseForm's case 11 the same thing happens.

I could try to unregister listeners on hide, but it is not clear that DeviceInput supports that cleanly. I am making two changes instead. A per-form flag makes registration happen once. Both back-key paths ignore key 11 unless Display.getInstance().getCurrent() is this form. Each guard is needed: the flag alone would still let hidden forms react, and the current-form check alone would still leave a form's listener registered several times. The storefront lockout test should repeat lock on and off, send key 11, and confirm that "Featured Packages" appears.